When the podcast player screen decides which icon to show for an episode, it reads the playback state through an opaque accessor, `g()`, and falls back to a bare `0` for episodes that don't own the player. Both are hard to read and easy to break. The state should be read clearly, and non-owning episodes should still show as stopped, with the play icon.

Right now, for the episode recorded as current in PlaybackPrefs, the code takes the live session state from `playbackState.g()`. Any other episode gets a literal `0`, which the comment says matches none of the buffering, paused or playing checks and so shows the play icon. The name `g()` doesn't say what it returns. The magic `0` works because it matches none of those states, and it happens to equal `PlaybackStateCompat.STATE_NONE`. I'll read `playbackState.state` instead and import `STATE_NONE` alongside the other state constants for the fallback, then reword the comment to match. I'm assuming `g()` and the `state` property return the same integer; I still need to check that `playbackState` is a `PlaybackStateCompat` (or something exposing `state`) so nothing changes in behaviour.

The result should be the same as before. A test should check that an episode other than the current one shows the play icon with no spinner. For the current episode, it should check that buffering shows the spinner with the pause icon, paused shows play, and playing shows pause.